The customer screen and its tab listener, DAOs and edit screens identify the person, customer and visit views by bare numbers (10, 12, 11) and by bare tab strings ("person", "customer", "visit"). The same numbers also serve as type-dialog categories, load results and DAO return codes, and -3 means "data already exists". Nothing ties these copies together, so an edit in one place can silently break another. I want every place to use one shared set of named values, with the app behaving exactly as it does now.

Right now CustomerMainActivity builds its three tabs with the tags "person", "customer" and "visit". It keeps a viewId field that, in two switches, picks which list to reload and which edit activity the add button opens. Person is 10, visit is 11, customer is 12. The numbers do not follow tab order, since customer is tab 1 and visit is tab 2. CostomerTabListener sets viewId with the same literals, passes the same strings to BeginAsyncTask, and returns the same numbers from initViewData, or -1 when the list is empty or the name is unknown. PersonDao also returns 12 or 11 when a person is still referenced. The edit activities pass 10 to 15 to setTypeDialog and test for -3. One number therefore means several things at once, and a change made in one file has to be repeated by hand everywhere else.

I will give each of these values a name in one shared constants holder and replace the literals in every file that uses them. A per-class local constant or an enum would be the other choices. Local constants would only move the duplication around. An enum would change the int and String types that flow through setViewId, BeginAsyncTask, initViewData's Integer result and the DAO return values, which is more churn than a rename needs. The values have to be static final compile-time constants, because they are used as switch case labels. They must keep their exact current numbers and strings. PersonDao's 12 and 11 and the save results are compared against them, and any value that is stored or compared elsewhere would break if the numbers changed.

The initial viewId of 0 still matches no case and loads nothing, and that should stay true. A test should check that selecting each tab sets the right viewId and loads the right list. It should check that the add button opens PersonEditActivity, CustomerEditActivity or VisitEditActivity for the matching view. It should also check that a duplicate save still shows the data-exists toast.